The player-screen test harness cannot drive the Downloads tab end to end. It has no way to type text such as a link into a field. On the main screen there is no long press on a named item, because "hold" expects a player control and a duration. Its idle loop also hangs once a Compose popup such as the overflow menu is open, because the menu asks for a frame on every frame and the main looper never goes idle. I want scripted steps to add a link by typing, long-press a download by its text, and use the menu, all without hanging.

Right now PlayerScreen.idle steps in 10 ms slices. Each slice sends Compose's snapshot apply notifications and then calls ShadowLooper.idleMainLooper for 10 ms. Once the downloads menu is open, its popup asks for a new frame on every frame, and Robolectric's choreographer runs each one at once. The looper always has work waiting, so idleMainLooper never returns. DownloadsScreenTest already hit this and capped the tasks it runs per step by hand. ComposeScreen.settle uses idleFor, which probably has the same weakness. The fix belongs in one place: ComposeScreen gets a static idle(millis) that advances the clock in 10 ms steps and runs at most 100 messages per step. PlayerScreen.idle, settle, the DownloadsScreenTest helper and HostDownloadManager's report then all call it. I'm not writing a second capped loop in this class, because three copies of that logic would drift apart. With that in place, the ShadowLooper and TimeUnit imports here are no longer used.

For input, I add "type:TEXT", which hands everything after the prefix to compose().type. I use step.substring(5) rather than p[1] because a typed link contains colons, so splitting on ":" would cut it short. "hold" now has two meanings. When player() is null we are on the main screen, so compose().hold gets the rest of the step as the text to press, which may also contain colons. Otherwise it keeps the old NAME:MS form for player controls. This check only works if player() really is null on the main screen and set during playback, so I want to confirm that. I also need to update the input doc comment to list the new forms.

A test in MainActivityTest should cover the whole flow. It opens Downloads, taps Add, types a loopback WAV URL and taps OK. It completes the transfer through the host download manager and waits for "Completed". Then it holds the item and checks the delete confirmation. Finally it opens the Menu and removes completed downloads, which proves that idle returns while the menu is open.